BanChatObserver and its sibling observers still refer to the disposable type and the null-check helper by unclear short names (d1.a.r.c.b and w0.y.c.j). The code should use the real RxJava 3 Disposable type and Kotlin's Intrinsics null check, so it is readable and matches the libraries it depends on.

Today BanChatObserver imports w0.y.c.j and calls j.e to null-check both the response in g and the disposable in f. The f override takes a d1.a.r.c.b parameter, which it passes to viewModel.addDisposable. These names are unclear. Going by how they are used, they are probably RxJava's Disposable and Kotlin's checkNotNullParameter. I will swap in io.reactivex.rxjava3.disposables.Disposable and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The argument names "resp" and "d" stay the same, so any null-failure message stays the same too.

The main risk is that f no longer overrides the base method. BaseErrorObserver's f signature has to take the same Disposable type, and LivePlanViewModel.addDisposable has to accept it. Both still need a look. The same rename has to be made across the sibling observers (ChatHistory, LessonGuide, ScheduleLive and the others) so everything compiles together. A test should feed a mock Disposable into f and check that it reaches addDisposable. It should also check that a BanChatResp passed to g is posted to banChatResult.